The view models still reach local preferences through a `getLocalRepository()` accessor. The base view model now exposes the preferences repository as a `localRepository` property, so these calls need to move over to it. This keeps `SimilarViewModel` consistent with the other view models and lets it compile against the reworked base class.

In `SimilarViewModel`, `getLocalRepository()` is called in three places. On `OnLoadSuccess` it fetches the static URL that goes to `toSimilarResult`. In the load coroutine it reads the similar mode twice: once to choose between `loadSimilar` and `loadSimilarPaged`, and again as the mode argument to the paged call. The same swap to the `localRepository` property is happening in `ContainerViewModel` and `PhoneLoginViewModel`. Some view models declare it as `override var`, which suggests the base class now holds it as an overridable property, though that still needs a look. I am only changing the access path here, so nothing else in this file should behave differently.

I keep the double read of `getSimilarMode()` as it is, because the comment documents it and changing it is out of scope. Other subclasses still calling the accessor need the same update. A test should check that mode 0 calls `loadSimilar`, that a non-zero mode is passed through to `loadSimilarPaged`, and that the configured static URL reaches the mapper.